After the password reset view is recreated, for example on rotation or when another view attaches later, the pickup screen opens a second time. This happens because the view state replays the open command. Opening the pickup screen should happen once per request and never be repeated on reattach.

PasswordConfirmViewState builds each ViewCommand with a strategy class. OpenPickupScreenCommand currently uses AddToEndStrategy with the tag "openPickupScreen", so the command stays queued in the state. Every later attach of a PasswordResetView replays it and launches the pickup screen again. That is the wrong behavior for a one-off navigation event. The fix is to give only this command OneExecutionStateStrategy. The command then reaches the currently attached view and is not kept for views that attach later.

I am not switching every command to the new strategy. The class comment notes that they share one strategy and that this choice controls replay. Commands like UnregisterSmsReceiverCommand probably still need to be kept. I will update that comment to name OpenPickupScreenCommand as the exception. A test should call openPickupScreen, attach a second view, and check that it receives nothing. It should also check that the first view still gets exactly one call.